When the user presses Home or switches to another app during an exercise, the countdown on this timed screen keeps running in the background. It should stop while the screen is not in front and start again when the user comes back, so no time is lost unseen.

Right now onPause only pauses the banner ad and onResume only resumes it. The TickCountdown held in countdown is not touched, so it keeps ticking while the activity is in the background. I plan to cancel it in onPause and restart it in onResume. I will only do this when the screen's own paused and leaving flags are both false, because those probably mark the user's own pause or a move off the screen, and there the timer should stay as the rest of the code leaves it. A boolean records that the cancel came from onPause, and onResume then calls startTimer. I am assuming startTimer picks up from timeLeft and does not reset it. That still needs a check.

One edge case is a countdown that has already finished but still has a reference. It could be cancelled and restarted wrongly. A test should send the activity to the background mid-countdown and check that the remaining time does not drop while it is away. It should also check that the timer runs again after onResume and stays stopped after a user pause. The other timed screens get the same handling, each using its own flag names.